Every API request the presenters make sends a trailing app-version argument, and today that value is the literal 36 written at each call site: logout, get_course and favorite_store in the description presenter, and the same kind of calls in the other presenters. The server therefore gets 36 no matter which build is installed, and every release needs someone to find and update every occurrence. Requests should report the version code of the build actually running, so server-side version handling reflects reality without manual edits.

In Frg_DescriptionPresenter, three Retrofit calls end with a hard-coded 36: logout, get_course and favorite_store. The other presenters do the same, among them Act_CourseSinglePresenter, ShowPostPresenter, EditProfilePresenter and Frg_TrainingPresenter. One comment in the training presenter even says the trailing value must stay in step across the requests in that class. The literal stands for the app's version code, but it is frozen, so it goes stale with every release unless someone touches dozens of call sites.

The build already knows the real number. BuildConfig.VERSION_CODE in team.fenix.aln is generated from the Gradle versionCode and is an int, which matches the parameter type the literal satisfies now. I could pull the value from PackageManager at runtime, or put a shared constant on ClsSharedPreference or a similar helper. The PackageManager route needs a Context and exception handling inside presenters that have neither. A hand-written constant only moves the drift to a new place. Referencing BuildConfig directly at each call keeps the change mechanical and leaves no new place to forget.

The import goes into each presenter file, and the wording of the training comment needs to change from "36" to "version code". Nothing else in the request chains changes: schedulers, observers, and the status-code checks such as logout's check for 201 stay as they are. I still need to search the rest of the project for remaining 36 literals in API calls, since more presenters probably use the pattern. A test should check that a mocked retrofitApiInterface receives BuildConfig.VERSION_CODE as the last argument for each call.